The profile-image loader in the blog list names its key parameter as a user id, and its comment says the storage path uses the uid. But profile images are uploaded under a folder and file named after the user's email. The naming should say plainly that the email is the key, so callers pass the right value and rows find the matching image.

Right now setImage2 takes a parameter called uid. It stores it in image_of and builds the storage URL with it as both the folder and the file name. The success and failure listeners compare it against image_of so that a late answer for a row that has been reused is dropped. N_profile uploads the profile image to a reference made from the current user's email, under the same two-level layout. So the only way this lookup can hit is if callers pass the email, and the name uid invites the opposite. The other holder classes use ids and userId and have the same mismatch.

I'll rename the parameter to email and update the path comment. Behaviour stays the same: the same string still feeds image_of, the URL and the stale-result checks. I'm renaming rather than converting a uid to an email inside the method because the upload side is already keyed by email, and a conversion would need an extra lookup. Each call site still needs a look to confirm it really passes the post author's email. The N_profile comment should also say "email" instead of ids. A test should check that a given email produces the email/email path and that a result arriving after the row is rebound is ignored.